Construction elements can pick up the wrong construction type. When the ontology gives no single, non-empty match for a boundary, the type ID and type file found for the previous boundary are carried over. A boundary with no match should end up with an empty type instead.

Inside the loop over boundaries, the code queries the ontology through owlQe and assigns constructionTypeId and foundConstructionTypeFile only when getPropertyData returns exactly one entry with a non-empty string value. Both variables are declared outside the loop and are never reset, which the existing comment admits. So when owlQe is null, when the data is null, when it has zero or several entries, or when its value is empty, the boundary keeps the previous boundary's values. Later code probably treats that as a real match.

The narrowest fix is to reset both to empty strings at the top of each iteration, just before the query. Moving the declarations into the loop is the other option, but code after this block may still read them, so I'd have to check their uses first. The reset keeps their scope as it is. A test should run two boundaries: the first matches, the second returns no unique non-empty entry, and the second must come out with empty values.